After an SD card format reaches 100 %, the storage settings screen asks the camera for its storage again, but the used-capacity row does not show the fresh figures. The card should appear empty, for example "0.00 GB" used, so users can see that the format worked.

When a REQUEST_STORAGE notify comes back with status 1, StorageCardModel passes notifyModel.getObj() straight into message 2060. The camera reports storage as one pipe-separated string, such as "31457280|10485760|20971520". The handler side probably expects a structured value, so the refreshed numbers never reach the used-capacity row. I will split the string on "|" and wrap the parts in a CameraSDInfoBean before sending it. An alternative is to parse inside the handler, but that puts string handling in the UI layer and risks each consumer parsing the value its own way. The payload can also be short. If there is no "|" the split still gives one element, so I pass null for any missing second or third field rather than indexing past the end. A null object would become the text "null" through String.valueOf, and I need to check that the bean copes with that.

The consumers of message 2060 probably need a look to confirm that they read the bean. The format test should use realistic byte figures. It should then wait for the "used" CheckClickItem subtitle to read "0.00 GB" after the post-format refresh, idling the main looper while it waits.